When a report is sent as multipart form data, each parameter value is converted to bytes several times: once for the part's Content-Length header, again when the payload is written, and twice more when the total request length is computed. Report values such as stack traces and logcat dumps can be large, so this repeats work for nothing. It also means the declared length and the written payload come from separate conversions rather than one. Each value should be encoded once per pass, with its header length and written bytes taken from that same result.

Today `getLengthForParams` loops over `mParamKeys` and, for each index, calls `mParamValues.get(i).getBytes()` twice: once to format the part's `CONTENT_LENGTH` header into `temp`, and once to add the value's byte count to `length`. `writeParamsToOutputStream` does the same for the header and then calls `getBytes()` a second time to write the payload with `mOutputStream.write`. The comment in the length method already says the value is counted from the same `getBytes()` call the write uses, but literally it is a separate call each time. With the default charset fixed during a send the results should match. Still, each call allocates and encodes the whole string again, and large report fields make that costly.

The simplest fix is to encode the value once at the top of each loop iteration into a local `byte[] value`, then use `value.length` for the header and the length total, and `value` itself for the write. I am keeping the two methods separate rather than caching encoded arrays on the object across both passes. That would need a new field to keep in sync with `mParamValues` and would hold every encoded value in memory at once, when the loops only ever need one at a time. The boundary, disposition and content-type strings, the `NEW_LINE` handling, the closing `TWO_HYPHENS` logic and the surrounding try/catch blocks stay exactly as they are. Nothing outside these two loops needs to change.

Behaviour should be identical, so a test should pin that down. For a value with non-ASCII text, the per-part Content-Length must equal the number of payload bytes actually written. The total from `getLengthForParams` must equal the byte count of the params section written to the stream, which probably feeds the request's overall declared length. An empty value should yield a length of 0 and an empty payload, and the final boundary should still get its closing hyphens only when no files follow.